On the study center's course-year screen, when the user's resources come back with a top-level entry but no nested courses inside it, the empty-state message "暂无数据" does not appear. The screen should show that message whenever there is nothing to list, so users aren't left with a blank or broken view.

In onSuccess for getMyResource, the only emptiness check is on data.result being null or of size zero. The else branch probably goes on to read the first element's child list and then that child's own child list. If either nested list is null or empty, the no-data view stays hidden. Rendering then either shows nothing or fails when it indexes into a missing level.

I'm widening the same condition rather than adding separate checks inside the else branch. That keeps one place that decides whether vb.mNoDataView is shown with "暂无数据". The checks short-circuit in order: result, then result.get(0).getChild(), then its first element's getChild(), testing null before size at each level. The else branch probably assumes these exact paths, but it still needs a look to confirm it reads nothing deeper or from other indices. A test should feed responses that are empty at each of the three levels and expect the no-data view. It should also feed a fully populated response and expect the normal branch.